The play/pause toggle in the player sets button visibility with bare integers (8 and 0) and relies on a comment to explain them. Readers have to decode what the numbers mean. The code should state its intent directly, with no change in behaviour.

In PlayerToggleClickListener, the pause branch calls exoPlayer.pause() when a player is present. It then sets pauseButton to 8 and playButton to 0. The play branch does the reverse and also clears videoDetailFragment.playbackEnded. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing that makes the literals readable, and it has to stay in sync with them. I'll replace the literals with View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so no new import should be needed. I'll trim the comment to the part that still adds something: the two buttons swap so only the opposite action shows.

The same cleanup is going into the related classes, so the video screen reads consistently. Magic -1 and -65536 text colours become Color.WHITE and Color.RED, and 0 and 4 visibilities become the View constants. All of these are the same int values, so behaviour is identical. There is no real edge case beyond making sure GONE stays GONE and is not swapped for INVISIBLE, which would keep layout space. A test, if any, should only confirm that tapping pause leaves pauseButton GONE and playButton VISIBLE, and that play does the reverse.